The measurement persisted state has no way to remember whether the app was last in the background. Because of that, this status is lost when the process restarts. It should be stored across restarts alongside the saved event name, timestamp and params, so analytics can act on it after a relaunch.

PersistedState already wraps one SharedPreferences instance in typed preference fields: savedName as a StringPreference, savedTimestamp as a LongPreference and savedParams as a BundlePreference. All of them are created in the constructor from the same preferences object. There is no boolean slot. Anything that needs to know, across process restarts, whether the app was in the background has nowhere to keep that. I follow the existing pattern: I add a public final BooleanPreference field, built in the constructor against the same preferences under the key "background". I don't write to the SharedPreferences directly, and I don't overload one of the existing saved fields.

I still need to check how BooleanPreference behaves when the key is absent. The default is probably false, and that should mean "foreground / unknown" on first install. The code that sets and reads the flag lives elsewhere and needs wiring up. A test should cover three things: a fresh install reads the default, a written value survives recreating PersistedState on the same preferences, and the "background" key does not collide with the other keys.